The teaching-book fragment no longer builds. When it sets up its list adapter, it assigns a click callback and a filter view model under property names the adapter does not declare. The fragment should wire its tab-toggle handler and filter state mapper to the adapter's real properties. It should also carry the same hot-fix hook field that other home-page classes now expose, so it can be hot-fixed like them.

In TeachingBookFragment, the adapter setup assigns BookTypeToggle to onItemClickCallback and HomeStateMapper to onItemFilterViewModel. TeachingBookAdapter declares neither name. It declares bookClickListener typed BookTypeToggle? and filterViewModel typed HomeStateMapper?, so both assignments fail to compile. FilterViewHolder inside the adapter already reaches the handler through adapter.bookClickListener. Renaming the adapter's properties back to the fragment's names would mean touching that holder and any other callers. Pointing the fragment at the existing names is the smaller fix, and the types already line up. The collectClickListener and viewModel assignments already use real names. viewModel is becoming internal on the adapter, which should still be reachable if both classes sit in the same module; that is worth a quick look.

The fragment also needs the hook that the other classes now get: a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect?, plus its import. I need to confirm the fragment has no existing companion object to merge into. A test should pin down that the fragment compiles, and that tapping the hot or new-term tab reaches the BookTypeToggle set on the adapter.